The object in app.sync that holds the user's settings (server URL, user id, device token, app context, accessibility flag and the preferences read by the settings screen) is called AccessibilityUtils. The name hides what it does, and one file even imports it under an alias to read it as settings. Give it a name that says what it is, used the same way everywhere.

Today every caller but one reaches the settings holder as AccessibilityUtils. StartRetryTest saves its serverUrl, points it at an unreachable port so the start screen fails and retries, then restores it. The rest of the code uses it for far more than accessibility: WebSocketManager reads serverUrl to open a session, Session reads the user id, KeyEncoder and ContactCrypto take its context for their preference stores, and PushTokenRegistrar stores the device token. One file already imports it as UserSettings, which shows the name people expect. So I am renaming the object to UserSettings, not adding a wrapper or a second alias. Both of those would leave two names for one thing.

The rename is mechanical. Every import and qualified use moves over, the alias import becomes a plain import, and the SettingsActivity doc comment is updated. Behaviour must not change. This test, AppTest, AppRun, KeysTest, ServerSessionTest and WireFormatTest should still compile and pass as they are, just using the new name. setAccessibilityEnabled keeps its name, since it is a real accessibility setting.